The group-selection screen casts items from the adapter's list to SelectGroupBean even though the list already hands back that type. These casts clutter the code and hide the real element type. They should go, with click handling and the three-group limit unchanged.

In the list click handler and in the block that puts the returned group at the top of the list, the code reads items with `(SelectGroupBean) adapter.getList().get(...)`. The adapter's list probably already carries `SelectGroupBean` as its element type, so the casts do nothing except add noise and any warnings they trigger. I am dropping them and calling `isSelect()` and `setSelect(true)` on the element directly. Behaviour stays the same: unticking is always allowed, and a new tick is refused when `count` is 3. The inserted item is still ticked and `count` is still incremented before `notifyDataSetChanged()`.

I am not adding a local variable or changing the adapter itself. If it turns out the adapter is raw, removing the cast would fail to compile, so I need to check its generic declaration first. The same cleanup applies to other screens that read from `adapter.getList()` or cast `build()` results, and I am doing those together. Compiling is the main check. A quick manual run should confirm that ticking and unticking, and the insert-at-top path, still work.